When a card is read and the reader stops on an error before any movement is stored, the movements screen shows a bogus entry: the chip's status text sits in the date column, with "N/A" for amount and name. That entry should not appear. Real movements that are missing only one field should still be listed with "N/A", so users see only actual card movements.

procesarTransacciones in TransMiPassActivity groups the raw strings in threes. It skips a triple only when date, amount and name are all blank or "null". The reader is about to change so that an error string goes into slot 0 only when no record was stored. That means the one case where slot 0 holds the chip's status is a triple whose amount and name are empty. The current check sees a non-empty date, so it keeps the triple and lists the status as if it were a movement. I could look for specific status strings in the date slot, but I don't want to depend on the exact error texts from verificacion_error. Instead, the rule becomes: drop the triple when both amount and name are invalid, whatever the date says.

One side effect: a triple with a real date but no amount and no name is now dropped too. A movement with neither amount nor name carries nothing useful, so that is acceptable. A triple with only one of amount or name still appears, with "N/A" in the empty fields. I also need to update the KDoc and the inline comment. The copy of procesarTransacciones in Utils needs the same rule so both screens agree. Tests should check three things: a status in slot 0 with blank slots 1 and 2 gives an empty list; a triple with only an amount, or only a name, is listed with "N/A" in the other fields; and a trailing short chunk is still skipped.